When a game is handed to the detail page through an intent, its gift, guide, discussion and gift-coming-soon flags and its forum id are lost. After the parcel round trip the page sees defaults, so gift lists and related entries don't show. These values should survive being passed.

Right now the Parcelable implementation of AppDetailsBaseInfo writes its fields through mCategory and the serialized mMap, and the parcel constructor reads them back in that same order. It never writes or reads hasGift, hasGuide, hasDiscuss, hasGiftComingSoon or fid. Whenever the system rebuilds the intent from a parcel, those fields come back at their defaults. So the detail page thinks the game has no gift even when the list said it did.

The fix is to write the four flags as ints and fid as a string after mMap, and to read them in exactly that order after readSerializable. Writer and reader have to stay in step, or every later read is corrupted. I should still check whether App's own parcel code already handles any of these fields, so none gets written twice. The test should round-trip the intent through a Parcel and assert that getHasGift is 1 and getFid is "101".